The screen-test rule grabs the Robolectric application only once, when the class loads. Since every test gets a fresh application, later tests end up using a stale one, and the utility library stays bound to whatever application it saw first. Each test should run against its own application.

At the moment `Screens.APP` is a static final field set from `RuntimeEnvironment.getApplication()` during class initialization. Robolectric builds a new application for every test. That means the first test to load `Screens` pins its application into `APP`, and each test after it reads an application that no longer belongs to the running environment. The blankj `Utils` library has the same problem, because it keeps the application it was first initialized with. Anything that goes through it, such as toasts, resources or activity tracking, probably reaches into the dead application from an earlier test.

To fix this, `APP` becomes a non-final static field that is reassigned at the start of `before()`, and `Utils.init(APP)` runs right after it so the library gets re-pointed on every test. I'm keeping `APP` as a static field because the screen tests probably refer to `Screens.APP` directly, so they need no other changes. The reassignment has to come before `StandInCloud.reset()` and the server start, in case those read the application. A test should run two screen tests one after the other and check that `APP` and `Utils.getApp()` both match the current test's `RuntimeEnvironment.getApplication()`.